The contacted VIP CTA binding, along with several other contacted and not-contacted profile card bindings, types its avatar views as CircleImageView2 from the inbox stack CTA custom-view package. The rest of the app uses the shared CircleImageView in the utils package. The bindings should expose and accept the shared circular image view so all the cards use one avatar type. Code that reads these avatar fields or builds these bindings would then work with the common class.

Right now CtaProfileContactedVipBinding imports CircleImageView2 from com.zalvara.android.feature.inbox.stack.cta_custom_view. It declares firstAvatar, secondAvatar and thirdAvatar with that type, and its protected constructor takes three CircleImageView2 arguments in a row. The sibling bindings also type their avatar views as CircleImageView2, though PremiumVipNotContactedDrBinding has two and RecentlyJoinedProfileBinding2 has one: ContactedVipProfileBinding, ProfileContactedDrBinding, ProfileContactedDrBinding2, PremiumVipNotContactedDrBinding and RecentlyJoinedProfileBinding2. The need is consolidation onto com.zalvara.android.utils.CircleImageView. I could keep CircleImageView2 and make it extend or alias the shared view. That would still leave two names for the same idea, so a straight retype of the fields, constructor parameters and import is simpler. The doc comment that names the three CircleImageView2 parameters also needs updating, because it describes the same-type ordering hazard, and that hazard is unchanged: the three avatars still share one type, so a swap still compiles.

The field types feed into the constructor signature, so every subclass or caller that passes views into these constructors probably needs a look, and so do the layout XML files. The inflated views must actually be CircleImageView instances, or the concrete bindings will fail at runtime with cast errors. Any code that calls CircleImageView2-specific methods on these fields would break at compile time, and I should check for that. A test should inflate each affected layout and assert that each avatar field is non-null and is a CircleImageView. It should also assert that firstAvatar, secondAvatar and thirdAvatar each map to their intended view, since the ordering risk remains.